The game engine code has redundant casts that make it harder to read. The `canvas` field is cast to `Canvas` before calling `repaint`, `getKeyCode` and `getGameAction`, even though the field's own type already provides those calls. Similar no-op casts appear in the menu, fighter and tournament code. These should be cleaned out so the code reads plainly, with runtime behaviour exactly unchanged.

In the engine, every call that repaints the canvas or queries key mappings goes through `((Canvas)canvas)`. The same field is already used directly for `show()` and `isNotNGage()`, so its declared type is probably a subclass of `Canvas`. That would make the casts do nothing except force an import of `javax.microedition.lcdui.Canvas`. I still need to confirm the field's declared type before I drop them. Once the casts go, that import has no other use in this file and can go too. The `Graphics` and midlet imports stay.

The other files get the same treatment. `Menu.items` is initialised with a pointless `(int[][])null`. `Fighter` wraps `targetHeading` in `(int)`, which is a no-op if `targetHeading` is already an int. `TournamentScreen` casts `readByte()` results to `byte` and casts an `int` subtraction to `int`. I should check that `readByte` really returns `byte`; if it returns `int`, removing the cast would not compile for the byte fields.

I am choosing to remove the casts rather than retype `canvas` as plain `Canvas`. The subclass-only calls such as `show` and `isNotNGage` still need the narrower type. A clean compile is the main test. After that, a quick run should confirm that repainting, the reload request and game-action key mapping behave the same as before.